On the reservation order screen, one failed status query stops polling for good, because the next tick never sends again. The countdown also keeps running after the screen is closed. Polling should recover from failures, and both the polling and the time-out should end when the screen goes away.

At the moment the timeCount ticks send a status query only while requestFinish is true. The flag starts true, each send clears it, and only requestSuccess sets it back. The requestFiald callback is empty. So after one failed reply the flag stays false and every later tick skips the query. The screen then sits there without updates until the time-out. The fix is to set requestFinish back to true in requestFiald as well, so the next tick retries. It still holds that at most one query is pending, which is the point of the flag. The field comment has to change to say that any reply, answered or failed, frees it.

Nothing stops timeCount when the activity is destroyed, so it probably keeps ticking, querying and firing its finish logic against a dead screen. I'm adding an onDestroy that calls timeCount.finish() and then cancel(). I need to check what the class's finish() does on a closed screen, since it looks like the time-out path. A test should make the first query fail and check that the following tick sends again. It should also destroy the activity and check that no further ticks or requests happen.